The card controller carries leftover work that does nothing. In doApduCommand it builds hex strings of the command bytes and the status words, and nothing ever reads them. sendStatusChangeMessage formats a status line that is never used, and stateToString goes through a needless temporary. This costs a string-building loop on every APDU and makes the code harder to read. Remove the dead computations and leave behaviour and messages to clients exactly as they are.

In doApduCommand, cbs is built by looping over every command byte and concatenating String.format("%02X") output, and rbs is formatted from sw1 and sw2. Neither is logged or returned. The actual Log.d calls print other things, such as the "card.getBasicChannel() OK" text and the received data length. In sendStatusChangeMessage, stx joins the ATR with two stateToString calls and then goes unused. The Message and Bundle with CARD_ATR are built independently of it. stateToString copies cardStateString[state] into a local and returns it.

I will delete these rather than wire them into log output. Nobody asked for extra logging, and adding it would change observable behaviour. The change has one subtle effect. Removing stx means stateToString(prev) and stateToString(cur) are no longer called there, and the comment says an index outside 0..6 throws ArrayIndexOutOfBoundsException. So an out-of-range state that used to throw in this method would now pass through. I should check whether the rest of sendStatusChangeMessage reads the states, and whether any caller depended on that exception.

Tests should confirm that the APDU exchange still returns the same data and status words, and that CARD_STATUS_CHANGE messages still carry the same bundle contents. The related files get the same kind of dead-local cleanup.